HttpsClient still reads the old field names `network.available` and `requestInfo.api`. Those fields have been renamed across the SDK, to `networkAvailable` and `apiName`, so this client no longer compiles. It needs to follow the new names so the HTTPS request path keeps working the same way as the plain HTTP client.

Right now HttpsClient does two checks with the old names. Before opening a connection it returns early with NoNetworkException when `SdkContext.getInstance().network.available` is false. After an HTTP_OK response with a non-empty body it logs `request.requestInfo.api`. The network state type and the request info type now expose `networkAvailable` and `apiName` instead. HttpClient and ResponseDeliveryTask are moving to those names too, so this file is probably one of the last places still using the old ones.

I'll just swap the two field references and leave the behaviour as it is. Keeping a compatibility alias on the model classes would leave two names for the same state. The other callers have already dropped the old names, so I won't do that. The no-network early return and the "req.api=...response:" log format stay exactly the same. A test should cover two cases: with the network flagged unavailable, onError gets a NoNetworkException and no connection is attempted; and a successful response is still delivered through onResponse.